When a fix or charge request fails, the mechanical cost detail screen forwards the parsed error message to its shared error stream even when that message is null. Failures with no readable message should emit nothing, so the stream only carries real messages for subscribers to show.

In both error paths, the repair call and the charging call, the view model reads the error body, parses it with csvParser, and then hands s.error?.message to fixingError.accept. If the parsed result has no error, or the error has no message, that call is made with null. The comment above the first path already says that nothing is emitted without a body. But a body that parses to no message still pushes a null into the relay. Relays of this kind usually reject nulls, and even where they allow them, subscribers would then have to handle an empty message. I want the emit to happen only when a message exists, by wrapping the accept in a let on the message.

Both callbacks share fixingError, so I change them the same way to keep the single stream consistent. Other files probably need a look too. If fixingError's declared type is nullable, it can now be narrowed to non-null, and its observers adjusted to match. A test should feed an error body whose parsed result has no message and check that fixingError stays silent. A second test should feed a body with a message and check that exactly that string is emitted, once for the repair path and once for the charging path.